DataUtil.getInstance keeps whichever Activity was passed on the first call and ignores every Activity passed afterwards. Later screens end up working against a stale, possibly finished Activity, and that Activity is held for the app's lifetime. Each call should use the Activity it is given.

Right now DataUtil caches itself in a static field, mDataUtils, on the first getInstance call. Its constructor stores that Activity in mContext and builds mACache from PreferenceHelper.getInstance(mContext). Every later caller gets the same object back, whatever Activity it passes. So the instance keeps pointing at the first Activity even after it is destroyed, and the static reference stops that Activity from being collected. One option would be to rebind mContext when a different Activity arrives. But that leaves a shared mutable object that one screen could change under another, and the static still holds the last Activity.

I'd rather drop the static field and return a new DataUtil(context) each time, and update the doc comment to match. The constructor is private and does only light work, so creating a new one per call should be cheap. The exception is PreferenceHelper.getInstance, which may have the same caching problem and still needs a look. I should also check whether any caller depends on getting the same instance back, for example by keeping state in mGson or mACache across calls. A test should pin down that two calls with different Activities give instances whose mContext is the Activity passed in.